When a survey is submitted while others are stored, the app asks whether to send the stored ones too. The dialog's title, "Stored surveys", doesn't say what the positive button will do, so it should read "Submit all stored surveys?". After that bulk submission, the main menu's storage tab must no longer list the surveys that were just sent. Otherwise users may think they are still pending and try to send them again.

The submit test in FormActivityTest taps "Submit" and takes the latest AlertDialog. It currently asserts the title "Stored surveys", confirms with the positive button, waits until storedSurveys() reaches zero, and checks the two submissions that reach the server and their media keys. The title is about to become "Submit all stored surveys?", so the assertion has to follow the new string. Nothing in the test currently checks the menu afterwards. The storage list lives in MainMenuActivity, and it could keep showing a row for surveys that are already sent if it isn't refreshed once the storage empties. The companion MenuStorageViewModelTest suggests stored surveys of one form and day are grouped into a single "N collected" row, so a stale row would be easy to miss.

In the test I keep a reference to the menu activity that openSurvey() already obtains through follow(), storing it in a field as well as the local array. After the submissions are checked, I select tab index 2 (the storage tab), settle, and assert that the texts of R.id.storage_list are an empty list. The check has to come after the wait on storedSurveys() so that it exercises the refresh and not a race. The code that actually refreshes the list after submission still needs a look, probably in the storage view model or its observer.